The terrain generators share one set of placement helpers, but their names have drifted. The same operation goes by different names in different generators, and some names describe the wrong thing, such as "point" for what is really a surface marker. This makes the generators hard to read side by side and easy to misuse. The helpers should use one consistent vocabulary across every generator, while the worlds generated for a given seed stay exactly the same.

In this generator, the ring of surface spots and the spot beside each hill crystal go through addSurfacePoint. The cart bar and the trim on top of it, at 40 and 41.6 high, are drawn with fillSegment. The shared helpers in the base placer are probably getting their new names in the same change: addSurfaceMarker for the marker call and buildPath for the straight filled segment. Every caller has to follow, or the build breaks. Here that means the two marker calls and the two segment calls. The other generators need the same treatment: their tube calls become buildSlope, the disk sampler becomes randomPointInDisc, and the sampler's misnamed centerY becomes centerZ. I will still check the remaining callers in files I have not touched yet.

I would rather rename outright than keep the old names as deprecated aliases. Aliases would leave two vocabularies in place, and consistency is the whole point. This is meant as a pure rename. The argument lists and their order stay identical, including the trailing byte and float arguments to the segment call, so nothing in placement, block ids or random draws should shift. The risk is a helper whose parameter order differs from the one it replaces, so I will compare signatures before swapping. A test should generate maps for several fixed seeds and compare them block for block, and compare the marker lists, against output captured before the rename.